FeedbackServiceFactory implements its factory contract through an unclear single-letter type, a.a.e, which makes it hard to read and out of step with the other factories being cleaned up. It should name the dependency-injection framework's Factory interface directly, with creation behavior unchanged.

Right now FeedbackServiceFactory implements e<FeedbackServiceImpl>, imported from a.a, and its static create also returns that type. get() builds a new FeedbackServiceImpl from whatever provider.get() yields at that moment. The names are unclear and say nothing about intent. The sibling factories for the data repository, connectivity monitor, order service and presenters are moving to dagger.internal.Factory in the same pass, so this one should follow to stay consistent. Swapping the import and both type references is enough. I use the import rather than a fully qualified name, as the other small factories do.

The constructor, the provider field and the body of get() stay as they are, so behavior does not change: every call still creates a fresh instance. Callers that store the result of create() may still refer to the old type and probably need a look. A compile check plus a test that two get() calls return distinct instances is enough.